On the search screen, tapping "更多专辑" or loading more resources re-reads whatever is typed in the search box. If the user has edited the text but not searched again, pages of the new query are appended to the results of the old one. "More" should always continue the search whose results are on screen.

Right now, both the album paging path (the findTag call, five albums per page) and the resource paging path read tvSearch.getText().toString().trim() at request time. They also keep the running page numbers. So if the text is edited after a search, the next page request carries the new text with a continued page number, and the list mixes results from two queries. The existing comment even says this. The fix is to remember the query whose results are shown. I set a field, mQueryString, in the onResponse of the main search. Both paging paths then use it instead of the text field. Setting it on response rather than on submit means a search that has not returned yet does not change what "more" asks for. It probably also gets set when that response is null, which seems acceptable.

In the test, I edit the search field to "小燕子" after an empty search and without searching again. I then page through albums and resources until I reach "没有更多内容". Finally, I assert that no logged request ever carries "key":"小燕子".